The app's shared helpers have grown names that do not say what they do, and some live in the wrong place. The status bar height is fetched from the network helper, the logger also shows toasts, and its methods are single letters. Constants and the status bar tint methods are named loosely too. I want the helpers named and grouped by what they do, and the main screen moved onto them without any change in behaviour. The status bar setup, the balance restored after the lucky wheel, drawer and earnings logging, and the back-press-to-exit prompt must all work as they do today.

The main screen calls helpers under names that no longer fit. `initStatusBar` gates the translucent status bar on `AppConstants.STATUS_BAR_API_LEVEL`. It turns on tinting through `setStatusBarTint` and `setNavBarTint` on `StatusBarTint`. The status bar height comes from `NetworkUtils.getStatusBarHeight`. Logging goes through `Logger.e` and `Logger.d`. The back-press prompt is shown by `Logger.toast`. The balance restore reads `AppConstants.BALANCE_KEY`. The helpers are being regrouped, so these call sites have to follow.

I am moving each call to the helper that owns the job rather than leaving forwarding methods under the old names. Forwarders would keep the muddle alive, with a network class measuring screen dimensions and a logger raising UI. So the height comes from `DensityUtils.getStatusBarHeight`, which needs its import, and the toast goes through `ToastUtils.show`. I still need to check that `ToastUtils` is imported here. The tint calls become `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`. Logging becomes `Logger.error` and `Logger.debug` with the same tags and messages. The constants become `TRANSLUCENT_STATUS_SDK_INT` and `KEY_BALANCE`. The comment in `initStatusBar` names the gating constant, so it has to name the new one or it will mislead.

The risky part is the constants, because a rename can quietly change a value. `TRANSLUCENT_STATUS_SDK_INT` is `Build.VERSION_CODES.KITKAT`, and the check stays strictly greater-than. I need to confirm the old `STATUS_BAR_API_LEVEL` held the same value, otherwise the set of devices that get the translucent bar shifts. The separate under-21 branch is untouched, so both branches can still run on the same device. `KEY_BALANCE` is "key_balance". Whatever code writes the balance when the lucky wheel closes must use that same key. If the old key string differed, the restore would find nothing and keep the stale text. That code probably uses the shared constant too, but it needs a look. The surrounding logic stays as it is. The override happens only when `enter_lottery_face` is true, and a null value leaves the text alone.

The back-press logic also keeps its shape. A second press within 2000 ms of `lastBackPressTime` calls `System.exit(0)`. Otherwise it shows `R.string.one_more` and stores the time. Only the call that shows the message changes. The drawer's exception handling in `onDrawerOpened` and the earnings log in `updateEarnings` keep their flow as well. Every other caller of the old names in the project needs updating in the same pass, or the build breaks.

Tests should pin down the behaviour. On a device above the threshold, the status stub's height should equal the status bar height and the tint should be transparent. With `enter_lottery_face` set and a stored balance, `balanceText` should show that value. With no stored value, the text should be unchanged. One back press should show the "one more" toast, and a second within 2000 ms should exit, while a slower second press should just show the toast again.